A public ranking entry for a skier who has no Facebook account loses most of its data. The entry shows no place, global place or metric, even though the server sends them. Such skiers should rank normally, with only the Facebook id left empty.

Today the JSONObject constructor of BaseMetierClassementSkieur reads each required key inside one try block. For a public entry (prive false) it reads nom, prenom, idFacebook and then pratique with the strict getters. If idFacebook is missing, getString throws and parsing stops at that point. pratique, place, placeGlobale and whatever follows then keep their defaults. So a skier without Facebook, who is otherwise valid, ends up with no ranking. The fix is to read idFacebook with optString and a null fallback, so it stays null when absent. I keep every other key strict. I also update the Javadoc so the list of required keys matches, which means adding nom, prenom and pratique for public entries.

Callers that use idFacebook probably need a look, since null is now a normal value. A test should build a public entry that has no idFacebook but does have place, placeGlobale and distance, and check that all three come through.